Right-clicking the 6-sided or 24-sided dice head does nothing, so players cannot roll. The handler's skull-owner check must match the owner name the dice items actually carry, so that both dice roll again.

The right-click listener first matches the held skull's lore against items.Dice6 or items.Dice24. It then requires smeta.getOwner() to equal "DiceHeadOwner" before it rolls. The 6-sided die gives 1 to 6 and the 24-sided die uses nextInt(24) + 1. The lore check passes, but the owner check fails, so nothing happens. The dice heads are probably created with "DiceSkin" as their owner. I still need to confirm that in the items class before changing the literal in both branches to match.

I could compare against the owner stored on items.Dice6's meta, as the lore check already does, and that would stop the two from drifting apart. For now I am keeping the small literal fix, so both branches stay structurally unchanged. The existing comment says heads with no lore or owner would throw at this point. That is a separate concern and outside this fix.

A test should right-click each die and check that the roll falls in its range. It should also check that a skull with the same lore but a different owner does not roll.